The authentication activity test builds its own fake scan result: it writes a card image as a PNG and hands result 1002 back to the screen. The car quote steps helper already does the same thing. The test should reuse that one code path instead of keeping a second copy that can drift.

Today AuthenticationActivityTest, after the take button opens CameraActivity, writes card() as a PNG into the activity's external cache dir under a "scan_" name stamped with SystemClock.uptimeMillis(). It then calls receiveResult with request 1002, recogResult and fullPagePath. CarQuoteSteps has the same block at the end of its scan step, except that it writes to getCacheDir(). The two copies already differ. I'll pull the CarQuoteSteps block out into a static helper that takes the screen, the scan intent and the recognition text, and returns the written File.

The test needs page.getName() afterwards for uploaded(), so returning the File is what lets the caller drop its copy entirely. A void helper would not do that. Switching the test to the internal cache dir should not matter, since the screen only gets the path through fullPagePath, but it is worth checking that nothing reads the external location. The existing checks stay as they are: the toast check against "扫描失败，请重试", the uploaded() check on the page name, and the nMainId extra of 2. They should still pass.